The verse-selection presenter's loadVerses chain calls unclear short-named methods (c, z, t, w) and schedulers from t8.a_2 and m8.a_2 instead of the RxJava API. It should read as a normal RxJava subscription, like the other presenters, so that it builds and can be maintained.

Today loadVerses takes the Flowable or Observable returned by getBibleVersesByBookIdAndChapterIdWithOutVerse0 and chains .z(t8.a_2.b()), .t(m8.a_2.a()) and .w(new Consumer...), then passes the result to getCompositeDisposable().c(...). Going by the comments and the sibling presenters, these mean subscribeOn a background scheduler, observeOn the main thread, subscribe, and add to the composite disposable. The odd names are unclear and probably do not resolve against the RxJava types the rest of the project uses. The presenters for artist favourites, album categories and notifications move to the same chain, so this one should use the same form.

I am renaming the calls to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing those schedulers. Behaviour stays the same: work runs off the main thread, results arrive on the main thread, and the disposable is still tracked for disposal. The Consumer import probably already resolves to io.reactivex.functions.Consumer, but it needs a check. A test should pin down that the view receives the verses and that the subscription lands in the composite disposable.